The click handler on the Discover screen's "me" header (the area that opens the user's basic info editor) has a name that says only "Discover click". The closure type that wraps it is named the same way. As more clickable parts are added to this screen, that name no longer tells a reader which click it handles. Please give the handler and its closure names that clearly tie them to the header. Behaviour must not change: a tap on the header still goes through the click filter and still opens the basic info editor.

Today `initViews` attaches a `DiscoverClickHandler` to `ll_me_header`. The handler is a static nested class. Its static block builds a `JoinPoint.StaticPart` through `Factory`, with a method signature string that includes the fully qualified binary name `com.sk.weichat.fragment.DiscoverFragment$DiscoverClickHandler`. `onClick` makes a join point and passes a `DiscoverClickClosure` to `ClickFilterAspect.aroundOnClick`. The closure calls back into the static `handleClick`, and that starts `BasicInfoEditActivity`. The class comment already says this handler is for the header, but its name is generic. So is the closure's, and it would read as if it covered every click on the fragment.

I want to rename both to `DiscoverHeaderClickHandler` and `DiscoverHeaderClickClosure`. I don't want to fold the logic into an anonymous listener, because the aspect wiring depends on a named class that the closure can reference, and `handleClick` takes that exact type as its first parameter. Renaming keeps the structure as it is. The string in `makeMethodSig` is easy to miss: it is a literal, so the compiler will not flag it. If it kept the old name, the join point signature that the aspect sees would describe a class that no longer exists. I'll update it to the new binary name and leave the line number argument (70), the modifier string, and the `linkClosureAndJoinPoint(69648)` flag as they are. The filename argument "DiscoverFragment.java" stays too.

The closure's own file has to change with it: the class name, its constructor, and the cast and call in `run` that go to `DiscoverFragment.DiscoverHeaderClickHandler.handleClick`. Other references to either old name, such as proguard rules or other callers, still need a search. A test should check that a header tap still reaches `ClickFilterAspect` and starts `BasicInfoEditActivity`. It should also check that the static part's signature names the new declaring type.